The coupon banner adapter relies on helper classes and annotations with unclear, meaningless names for its null checks, its nullability markers and the string-format companion it grabs. Nobody can tell at a glance what these calls do, IDE and lint nullability analysis cannot use the annotations, and the code is hard to maintain alongside the other classes being cleaned up the same way. The adapter should use the standard Kotlin runtime checks and the usual JetBrains nullability annotations. The coupon text, the date formatting and how null arguments are rejected must stay exactly as they are.

Today the adapter marks the `holder` and `data` parameters of `onBindItem` with an annotation called `OooO0o_2`. It checks them with `OooO_2.OooOO0o(value, "name")`. After fetching each format string and after each `String.format` call, it runs `OooO_2.OooO0oo(value, "message")`. Before each format it also reads `OooOo00_2.OooO00o` into a local. The date helper ends with the same `OooO0oo` check on the formatted string. The names tell the reader nothing.

From how they are used, `OooOO0o` is a parameter null check that gets the parameter name, and `OooO0oo` is a check on an expression value that gets a source snippet as the message. `OooO00o` on `OooOo00_2` is a singleton used as a string-format companion. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE` from the Kotlin runtime. The annotation in that parameter position matches `@NotNull`. Other classes being cleaned up map the same names the same way: `OooO0o_2` becomes `NotNull`, and `OooO_2.OooOO0o` and `OooO0oo` become the two `Intrinsics` checks. So I'll follow that mapping here for consistency.

I'm choosing a straight one-to-one swap of imports and call sites. I'm not rewriting the method in a more idiomatic style, for example dropping the checks or the unused `stringCompanionObject` locals. A swap keeps behavior the same: the same checks run at the same points with the same message strings. That includes the odd ones with the ellipsis character, such as "AppContextProvider.sAppC…union_coupon_get_coupon))". It also keeps the change easy to review next to the other files going through the same cleanup. Removing the redundant locals or checks would be a separate change, and it could alter which exceptions callers see. The control flow stays as it is, including the `isPositive(parsedTargetMoney)` branch, the argument order of target amount then coupon amount, and the fallback to the zero-target text.

For edge cases, passing null for `holder` or `data` should still throw right away, with the parameter name in the message, before anything touches `ResourceUtil` or the views. The format calls use `Arrays.copyOf` on the argument arrays and keep working the same way. `SimpleDateFormat("yyyy/MM/dd HH:mm")` is untouched. The `StringCompanionObject` locals are never read, so their value doesn't matter beyond the class loading.

Beyond this file, the build has to resolve `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.StringCompanionObject` and `org.jetbrains.annotations.NotNull`. I still need to check that the Kotlin stdlib and the annotations artifact are on this module's compile classpath. Once every file stops referring to `o000o00`, `o000OO0O` and the similar packages, I should also check whether those classes can be deleted or whether something else still uses them.

Tests should pin down three things. First, `onBindItem` with a null `holder` or `data` throws, and the message names the parameter. Second, for a positive target the description text is the "game_sdk_union_coupon_get_coupon" format filled with the target and then the coupon amount. Third, for zero, negative, null or unparsable targets it is the "game_sdk_get_coupon_zero_target" format with the coupon amount. A small check on the date helper's output for a fixed timestamp guards that path too.